Two problems show up on the page that opens streaming servers. When the user picks the F1S-VID server, the "/embed/" part is stripped from the link, but the player still opens the embed address instead of the cleaned one. Also, on pages loaded in the web view, many ad blocks (adsbygoogle, mgbox, ads, ads-large, ScriptRoot and MarketGid elements) stay visible even though the code is meant to hide them. The F1S-VID stream should open from the cleaned link, and every matching ad element should be hidden so the page is usable.

In the server-selection branch, when `server` equals "F1S-VID", the code rewrites `url` by dropping "/embed/" and then calls `openProWebView(server)`. The rewrite lands in `url`, but the value the pro web view loads is probably `videoUrl`. So the cleaned link is computed and then never used, and the player gets the embed form. The fix is to store the rewritten string in `videoUrl`, still derived from `url.replace("/embed/", "/")`. I still need to confirm that `openProWebView` reads `videoUrl`, and that reassigning it here does not break any later code that expects the original value.

The ad hiding in the page-finished handler injects many small `javascript:` snippets. Several of them call `document.querySelectorAll(...)` and then set `.style.display` straight on the result. `querySelectorAll` returns a NodeList, which has no `style` property, so each of those snippets throws a TypeError and hides nothing. The `getElementsByClassName(...)[n]` lines and the single `querySelector` calls work differently because they each reach a single element. For the NodeList cases I will walk the list with `Array.prototype.forEach.call(list, function(e) { e.style.display='none'; })`. That works in older WebView JavaScript engines that may not have `NodeList.forEach` or arrow functions, so it suits the range of Android versions the app probably runs on.

There is a second fault in the `ScriptRoot` and `MarketGid` selectors. They are written as `'[id*=\'ScriptRoot\']'` inside a Java string. In Java, `\'` is just a plain apostrophe, so the injected JavaScript ends up with single quotes nested inside single quotes and fails to parse. I will switch the inner quotes to escaped double quotes (`\"`), as the `[class*="MarketGid"]` selector already does. That gives valid JavaScript with a double-quoted attribute value inside a single-quoted string. I will fix the quoting on the `MarketGid` `querySelector` line too, even though I am not otherwise rewriting that line.

Each snippet runs in its own `loadUrl` call, so one failing selector does not stop the others. That is also why the broken NodeList lines failed silently. When a selector matches nothing, `forEach.call` on an empty list does nothing, which is the behaviour I want. I am leaving the indexed `getElementsByClassName` lines, the loop over indices, and the other single-element lines as they are for this change.

To test this, I would load a page with several `.ads`, `.mgbox` and `[id*="ScriptRoot"]` elements and check that every one ends up with a computed display of none. A page with no such elements should load without console errors from these snippets. For F1S-VID, picking that server should open the web view on the link without "/embed/", and other servers should still receive their unmodified link.